A message element in the IM layer carries no card type today, so code that renders or handles card messages cannot tell which kind of card a message shows. Each element should expose the card type of the card it shows, or 0 when it shows no card. The value must survive when the element is passed through a Parcel.

AtmMessageElement holds the content, the MessageType, the extra-info map and the local-extra map. It parcels these in a fixed order: content, type, extra info, local extra. It has nothing for a card type. The ImMessageElement interface is gaining getCardType() as a default method that returns 0. That keeps implementations that never show a card correct without any edits. This element can stand for a card message, though, so it needs its own field, mCardType, with an override of the getter and a setCardType setter. Whatever builds the element from an SDK message still needs a look to find where the card type should be set.

The new int is written last in writeToParcel and read last in the Parcel constructor, after the local-extra map. Reads and writes then stay in the same order. A test should parcel and unparcel an element with a non-zero card type. It should check that the type and both maps come back equal, and that a fresh element reports 0.